The docx download helper in the QnA fragments takes its URL through a parameter named `pdfUrl`, though it only ever receives the `docx_url` returned by the text-to-document conversion. Several nearby lambdas also use throwaway names like `it1` and `e` for values that have clear meanings: a conversion URL, an audio URL and a streamed answer. Whoever reads this code has to trace each value back to work out what it is. I want these names to say what the values are, in both QnA fragments, with no change to what the screens do.

Today `downloadDocx` takes a `pdfUrl` and a `fileName`. It chooses between two paths. From Android Q it writes through MediaStore Downloads with `URL(pdfUrl).openStream()`. On older versions it checks for a storage permission and then builds `URL(pdfUrl)` to write under `Constant.DOCUMENTS_DIR_PATH`. The only caller I find is the conversion success branch, which reads `docx_url` from the response and passes it in as `it1` with the file name "textToDoc". So the parameter name is wrong: nothing ever passes a PDF. The log tags still read "downloadPdf". Renaming those would change log output that someone may filter on, so I leave them alone and touch only identifiers.

I rename the parameter to `docxUrl` and update every use inside the function. The lambdas get names from the same source. The conversion callback's `it1` becomes `docxUrl`. In the audio handler, `it1` is the `url` field that goes into `mp.setDataSource`, so I call it `url`. In the `query_answer_stream` event, `e` holds the `answer` element, and it is used in the log line and in the null check before `viewModels.madeString`, so I call it `answer`.

I rename rather than pull the two download paths into a shared helper. That would be a real restructuring, and this is meant to be a readability fix only. The older QnAFragmentNew has the same `downloadDocx(pdfUrl, …)` and the same `it1` in its conversion callback. It also hands the URL to `DownloadDocxPermissionCallback`, so I rename the parameter and that argument there as well. Then both fragments read the same way. The callback class's own parameter names still need a look, but since they are not touched the call keeps working.

I need to check for shadowing. `url` inside the audio lambda must not hide a field or import that the block relies on. `answer` must not collide with anything in the `when` branch. `docxUrl` inside the `let` is passed straight to the function and does not clash with the parameter, which sits in another scope. The statements otherwise stay as they are, including the stray semicolon after `jsonObject.get("answer")`. Behaviour should be identical. A compile plus the existing flows is the real check: a text-to-doc conversion still saves "textToDoc" both on Q-and-later and through the permission path, audio still plays from the returned URL, and a JSON-null streamed answer still reaches `madeString` as null.